The follow-list feed fragment under the 社区::关注 column no longer fits its paged-list base class or the helper classes it calls. It still overrides and calls names the base no longer offers, and it calls RecyclerView, layout-manager, exposure and reporting methods through short names whose meaning is unclear. It needs to build against the current base and helpers, with the same behaviour as before: pull-down reloads the first page, load-more pages by token, item exposures are timed and reported, video and feed callbacks reach the adapter, and refresh events are reported. It should also read like its sibling feed fragments.

Today the fragment extends BaseRecyclerViewFragment but overrides createDataProvider, isPullToRefreshEnabled, onPullRefresh and onLoadMore. It triggers loads with show(true/false) and drives the list widget through pullToRefreshView. The base now creates its adapter from createAdapter and asks isPullEnabled. It wires pull-down to onPullDown and load-more to onPullUp, exposes the widget as refreshView, and reloads through loadData. So none of the old hooks are called any more. I rename the overrides and calls to match rather than adding old-name aliases to the base. The sibling fragments, SquareFeedListFragment and CommunityTopicHostFeedFragment, are moving onto the same names, and a shim would keep two vocabularies alive.

Several calls use names I can't read. On the item animator, a(0L) sits beside setSupportsChangeAnimations(false) in the "cancel animation" block, so I write it as setChangeDuration(0L). That is the same pairing the siblings use. On RecyclerView.LayoutParams, f() becomes getViewLayoutPosition(). On the LinearLayoutManager, p() and q() bound the visible window in the exposure scan, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. Position mapping moves from RecyclerViewUtils.getRealPosition to getAdapterPosition, as in SquareFeedListFragment. The check that the index is at least 0 and below dataList.size() stays. It still skips the header row and anything else with no entry in dataList.

The helper classes change names too. EVManager.add becomes addEvent and flush becomes sendToGalaxy. GalaxyReporter.reportRefresh becomes reportListRefresh, with the same column, direction, trigger and action strings. ToastUtil.showShortToastRes becomes showShortToast with the resource id. I still need to confirm that overload really takes a string resource and doesn't treat the int as text. The feed-action callback onItemAction becomes share, still forwarding to getIdeaPresenter().share. After a comment-count update, notifyDataChanged becomes adapter.notifyDataSetChanged(). adapter.setData(ideas, firstPage) becomes the base's updateData with the same arguments.

The presenter binding needs the most care. videoController now goes to setVideoPlayer, and ideaCallback moves to setFeedVideoListener. Before, setFeedVideoListener took videoController and setVideoStateListener took ideaCallback. The same method name now carries a different object, so I need to check the GroupIdeaFeedAdapter signatures and confirm the types line up. Otherwise the video controller and idea callback could end up swapped.

Behaviour must hold at the edges. Every full reload, whether login, new idea, pull-down, tab re-click or empty resume, sets lastCreateTime to 0 before requesting, while onPullUp keeps it for the anchor. In onIdeaFeedSuccess, pageToken is overwritten only after the first-page checks and updateData, since both read the token the request was sent with. An empty next token calls disableLoadMore, and any other token enables it. The error path still completes the refresh with LoadResult.SU. On detach, a row is reported only if it has a begin time, and the time is zeroed afterwards, so reportExposures doesn't count it twice.

Tests should check four things. Pull-down resets lastCreateTime and requests a first page, while pull-up requests the next page without resetting. An empty next token turns load-more off. Attach and detach with a header present map to the right dataList entry and skip out-of-range positions. Hiding the fragment reports stamped rows and then flushes the queue. A quick check that the error path shows the network-error string when the code is -1 would also catch a wrong toast overload.